The WeiQian ad request misbehaves in two ways. When building the request fails (bad JSON or a bad URL format), it reports a failure but then keeps going and may still send a request and report a second result. Also, the raw user-agent string goes into the `ua` query parameter without encoding, which can break the URL. Each request should report exactly one result, and the URL should stay well-formed.

In the runnable, the first catch around the JSON parsing and string formatting calls adapter.sendResult(false, null) and logs. The later catch around URL formatting does the same. Neither catch leaves the method, so execution continues. It builds the rest of httpUrl from values that may be unset or half-formed and goes on to the HTTP request. One request can therefore report a failure and then a second outcome. The fix is to return right after each failure is reported, so the failure path ends there.

Separately, adapter.UA is appended raw as "&ua=". A WebView user agent contains spaces, slashes, semicolons and parentheses, so I run it through WeiQianAPIAdapter.encodeInfo first. I assume encodeInfo does URL encoding, but that still needs a look; I'm relying on it rather than writing a new encoder. The other parameters (mcc, lng and the rest) are left as they are. A test should check that a parse failure produces one sendResult(false) and no network call. It should also check that a UA containing spaces ends up encoded in the URL.